ContentInvoker3, the wrapper that defers the CartFooter call, types its modifier as the unclear `androidx.compose.ui.d_2` instead of Compose's `Modifier`. That makes its signature hard to read and out of step with the other content wrappers. They are moving to `Modifier` too, and this one should match.

ContentInvoker3 stores a modifier, a Cart, a ButtonState, two Function0 callbacks (onClick and onBack) and an int of flags. Both the field and the constructor parameter use the fully qualified `androidx.compose.ui.d_2`. What that type stands for is unclear from the name. The same rename is happening across the sibling wrappers, such as CheckoutContentComposable and ContentWrapper2. I'll import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I won't keep the fully qualified form, because the other files either import it or rename their existing import.

Only the type changes. Argument order and field assignment stay exactly as they are. The comment warns that onClick and onBack share a type, so a swap would still compile, and I won't reorder anything. Every place that constructs ContentInvoker3 probably needs a look, to confirm it now passes a `Modifier`. A check should pin down that the constructor still compiles against the CartFooter call site, and that the modifier reaches the field unchanged.